The 1x-games sub-tab of the popular screen never shows a real jackpot. After the banners, the center-of-attention game and the categories, the jackpot slot always stays a placeholder, even when the backend has a jackpot amount and currency for the service. That slot should show the current 1x-games jackpot, with its amount and currency. It should keep its placeholder only until the jackpot loads, and it should drop out of the list if loading fails. Everything else stays as it is: the banners, the games, the ordering and the tap behaviour.

Right now PopularOneXGamesViewModel combines two flows, bannersUiModel and oneXGamesUiModel, and passes both to popularGamesViewModel.buildCollectionItems. The jackpot argument is always the constant JackpotInfoState.JackpotPlaceholder. Nothing ever fetches a jackpot, so the jackpot slot that PopularGamesViewModel lays out can never show content. The categories already load in init through oneXGamesCategoriesRepository.getCategories(getServiceUseCase()) on Dispatchers.IO. The jackpot needs the same treatment.

I add a jackpot source next to the categories repository. It takes the service string and returns a JackpotInfoModel, and the view model receives it through its constructor. The view model keeps a fourth MutableStateFlow of JackpotInfoState, and items becomes a three-way combine. That way the list rebuilds whenever the jackpot state changes, the same way it already does for banners and games. I could have loaded the jackpot inside the categories coroutine, but that would tie the two together: a slow or failing jackpot call would delay the games or leave them out. A separate launch keeps them independent.

The starting value and the failure value need care. The doc comment will say the list shows placeholders until the jackpot loads and that a jackpot which fails to load is left out. So the flow should start at JackpotInfoState.JackpotEmpty, and the fold should map success to Content(it) and failure to JackpotPlaceholder. I need to check how buildCollectionItems treats each state. It probably renders a placeholder for one and nothing for the other. If so, the loading state should be the placeholder and the failure state the empty one, which is the reverse of that wiring. I have to settle which state means what in PopularGamesViewModel before I fix these two values. Using runCatching here also swallows cancellation. That matches the existing categories call, so I'll keep the two consistent.

Other code has to change too. The Dagger component that builds this view model has to pass a repository instance built from dependencies.serviceGenerator(), the same way it builds OneXGamesCategoriesRepository. The implementation calls the backend's jackpot endpoint. A null amount becomes zero and a null currency becomes an empty string, so a sparse response still produces content rather than an error.

The popular tab UI test should check that the jackpot appears after the last category, with the dice category and its game before it, and with the formatted amount, the currency and the jackpot's title as the final text in the list. That checks both the ordering from PopularGamesViewModel and that the fetched value reaches the screen. A unit test on the view model would be worth having too. It should check that a failing jackpot call does not disturb the games and that the jackpot state moves from its loading value to Content.